The Frog class opens content files and never closes them. This covers the distribution KML read to check whether a point falls in a frog's range, and the image files decoded into bitmaps for lists, profiles and thumbnails. Each lookup leaves a file descriptor open until garbage collection happens to get to it. Browsing the whole guide can therefore pile up open handles on the downloaded content, and that can get in the way when content is replaced or deleted. Every read should release its file once it is done, whether it succeeds or fails.

Right now getFrogDistributionKML creates a BufferedInputStream over a FileInputStream inline and passes it straight into xpp.setInput. Nothing ever holds a reference to that stream, so nothing can close it. The image paths do the same: each call to BitmapFactory.decodeStream gets a freshly opened BufferedInputStream over the bitmap file, and the stream is dropped as soon as the call returns. The two-pass scaled decode opens the file twice, once with inJustDecodeBounds for the dimensions and once for the real decode. That means it leaks two descriptors per call. The leak is not in the parser or the decoder. It is that the stream is never bound to a variable that a finally block could reach.

For the KML reader I'll declare kmlStream as null before the try, assign it before setInput, and close it in a finally after the existing catches. That way the parse-error paths and the early return with the coordinates string both release it. Closing after the parser is finished is fine because the coordinates are already pulled out into a String. If the FileInputStream constructor throws, kmlStream stays null, so the close has to check for null.

The bitmap call sites all share one shape, so I'll put it in a small static helper, decodeBitmapFile(File, Options). It opens the buffered stream, decodes it, and closes it in a finally. I want FileNotFoundException to propagate unchanged, because every caller already has a catch for it. One caller uses it to fall back to a second file (bitmapFile1), and that fallback must keep working. So the helper opens the stream outside its try. A missing file then throws before there is anything to close, and the finally only runs once a stream exists. decodeStream returns the Bitmap, or null for undecodable data, and the helper returns whatever it gets. The bounds-only pass still just fills options.outWidth and outHeight, and the comment about reopening the file for the real decode stays true.

I could use try-with-resources instead, but the existing code is written in an older explicit style. A shared closeFile(InputStream) helper that null-checks and logs an IOException through Util.logError also matches how this class already reports errors, without letting a failed close turn into a caller-visible failure. Both the KML path and the bitmap helper will use it.

The same kind of leak shows up elsewhere in the content loader. The ZipFile opened only to count entries, the zip input stream, and the copy loop's streams are all left open, so those need matching closes in their own files. That is separate from this class, though. I also need java.io.InputStream imported here.

For tests, the most direct thing to pin down is the actual open descriptors, not behaviour. The plan is to list /proc/self/fd, resolve each link, and report any that point under a given directory; that list should come back empty. The distribution test should check for no open files under its temp folder once the frog has been built, before its lookups are queried. Browsing the frog list, which loads thumbnails, should leave nothing open under the app's files directory. The existing assertions that distribution lookups return true inside the range and false outside it should still pass. That confirms the parse result survives closing the stream.